The utility class has piled up several names for the same helper. The network check alone goes by isConnected, isInternetConnected and isNetworkAvailable. Click feedback, snackbars, loading dialogs and logging each have two or three aliases, and the ads setup in AppConfig has the same problem. MainActivity and other screens mix these names freely, so a reader can't tell whether two calls do the same thing. A name like trackNavigation wrongly suggests analytics when it only gives tap feedback. I want one name per helper, used everywhere, and no change to what the app does.

Right now MainActivity checks connectivity in three ways. The retry path and onCreate use isNetworkAvailable. The exit banner, the icon preload and the promo banner use isInternetConnected. In AppUtils both are one-line forwards to isConnected, which holds the real ConnectivityManager lookup and returns false if anything throws. The same pattern appears elsewhere. trackNavigation, performTapFeedback and performFeedback all call performClickFeedback. createLoadingDialog and createProgressBar call createProgressDialog. showMessage and showSnackBar call showSnackbar. logError and logAnalyticsEvent forward to logException and logEvent. MainActivity also calls AppConfig.initialize for ads setup in two places, while the consent path and onCreate mean the same thing.

Nothing here is broken at runtime, but the aliases cost readers. trackNavigation is the worst case. In onCategoryClick, onItemTypeClick and the menu handler it looks like a navigation analytics call, yet it only triggers the short tap vibration. Anyone touching connectivity logic also has to confirm that three differently named checks agree.

I'll keep the name that already owns the implementation: isConnected, performClickFeedback, createProgressDialog, showSnackbar, animateClick. Then I'll delete the forwarding methods outright rather than mark them deprecated. Deprecated aliases would still show up in autocomplete and keep getting used. Deleting them means the compiler lists every remaining caller, which is exactly the checklist I need. For dialogs I'll standardise on showLoadingDialog, replacing showProgressDialog in MainActivity and showLoading in LanguageSelectionCallback. For ads I'll standardise on AppConfig.initAds and AppConfig.countClick. I still need to look at the bodies of showProgressDialog, showLoading, AppConfig.initialize and AppConfig.registerBackPress to confirm they are pure forwards with no extra step. If any of them does more, moving its callers would change behaviour and that call would have to be handled separately.

For the AppUtils wrappers I can see, behaviour stays identical because each one only forwarded its arguments. The arguments keep their order, for example showLoadingDialog(activity, activity.ratingDialog, true, "") and the snackbar calls passing -1 as the duration. The isConnected fallback of returning false on an exception now applies at every call site, as it effectively did before. In the retry path the result still decides between rerunning MainStartupTask on a new executor and only showing a snackbar. In the preload path being offline still just returns early.

The change spreads beyond MainActivity. PictureQuotesListActivity uses isNetworkAvailable, showMessage and registerBackPress. MainViewClickListener uses trackNavigation. RepositoryCallback uses isNetworkAvailable. LanguageSelectionCallback uses showLoading. Other files probably reference the removed names as well, so I'll search the whole project for each deleted identifier and lean on the build to catch stragglers. Any reflection or string-based lookup of these names would escape the compiler and is worth a quick search too.

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, a unit test should pin down that isConnected returns false when the context's connectivity service throws, since every screen now depends on that single path. The retry path deserves a check for both outcomes. With a network, the loading dialog is shown and the startup task is scheduled. Without one, no task is scheduled. Finally, a smoke test of category and item clicks should confirm they still open their screens after the feedback call is renamed.